The app sends every backend request, including form posts and image uploads, over plain HTTP. All backend traffic should go over HTTPS, and the test suite should fail if any form is still posted over plain HTTP. Test helpers that call the backend directly must follow.

Config is moving every backend endpoint from http to https, and the shared form-posting helper in Screens is moving too. The suite will also gain a check that asks the test backend which php files received plain-HTTP posts. In VendorsTest, the image-upload helper builds a multipart body and opens its own HttpURLConnection to apre_up_pic.php on a hard-coded http URL. It does not use Config or the shared helper, so it would not pick up the scheme change.

I change only the scheme in that URL. The multipart body, boundary and Content-Type header stay as they are. A direct upload over plain HTTP would probably be recorded as plain, which could make a sentOverHttps assertion on apre_up_pic.php fail for a reason unrelated to the app. PurchaseTest has a similar hard-coded upload to apre_up_pic.php, on pos.backend.example, so it changes as well. I still need to look for other literal http URLs in the tests and in app code outside Config.